Several names in the game code describe the wrong thing, and they keep misleading anyone reading it. The type-1 entries in a level record are ladders but are called solid rectangles. The image an actor fires is a projectile (the player's knife, the archer's arrow), but it is called an overlay. The routine that resizes the health bar is named after that overlay too. A small monospace font is called large, and an enemy's attack counter is called a retry count. Please give all of these names that match what they do, without changing any game behaviour.

The level loader walks each record after its four-short rectangle header. Every type-1 entry becomes an int array of x, y, width and height, which goes into a vector called solidRects. The comments call these solid rectangles. Actor, though, tracks a ladderEnd, so these regions are probably what the ladder climbing reads. "Solid" suggests collision terrain, which they are probably not. I'll rename the vector to ladders and the local to ladder, and fix both comments that describe type 1. One is in the loader and one is in the skip loop that steps over the remaining four values. Before I settle on that name I still need to check that nothing treats these rectangles as blocking.

The overlay naming is the larger problem. In spawnEntity the player's overlay is loaded from "/knife.png", and an archer (type 55) gets arrowImage. getOverlayBounds returns a rectangle only while overlaySpeed is non-zero. That rectangle is built from overlayX (16.16 fixed point), overlayY (whole pixels) and the image size. The update loop tests it against hitBounds, applies damage, and sets overlaySpeed to 0 when it hits. On death the speed is also cleared. In EnemyAi, a non-null overlay is what separates ranged "o" actors from melee ones. That decides between state 7 and state 1, and whether being pushed sends the actor back to state 2. The comment there even says "with a target", which is wrong. All of this is a projectile. So I'm renaming the field, its X, Y and speed companions, and the bounds getter to projectile names.

Actor.updateOverlay is a separate case. It computes the health ratio with divFixed and scales the bar, so it has nothing to do with the projectile, and it should be called updateHealthBar. In GameSettings, largeFont is Font.SIZE_SMALL in Font.FACE_MONOSPACE, so monospaceFont is the honest name. In EnemyAi, retryCount is incremented only in attack() and reset to 0 when it reaches aggression, so it counts attacks and becomes attackCount. I'll update the comments that mention it too.

I could leave the names alone and add explanatory comments, but the comments already exist and the misleading names still win at every call site. These are public fields on Actor, so the rename has to happen everywhere they are referenced. That means GameSettings, Actor, EnemyAi and the CombatTest lambdas and assertion that read overlaySpeed, or nothing compiles. I also need to search the rest of the project for any remaining references, including the draw code in Actor that checks overlay and overlaySpeed before rendering.

The edge cases are about keeping semantics exactly the same. getProjectileBounds still writes into bounds, so updateBounds must still run before bounds describes the actor again. The update loop keeps calling updateBounds first. The null checks and the trapdoor exclusions stay as they are. The sign convention on speed also has to survive untouched: the test expects the player's knife speed to be negative after firing and the archer's to be positive. I won't touch the arithmetic or the order of any statements.

For tests, the existing combat tests are the right guard once their field references are renamed. They check that an archer fires (speed non-zero), that the player loses exactly 5 health to 95, and that the health bar shrinks. They also check that a knife spends ammo down to 24 and leaves the archer at 30 health. If they pass unchanged apart from the names, the rename has kept behaviour intact. A quick check that ladder climbing still works on a level with type-1 entries would cover the other rename.